The comment above `CarEngine.collectBonus` gives the wrong bonus kinds. It says kind 1 is grip and kind 2 is shield and repair. The method, the comment inside it and the help page all say 0 turbo, 1 oil (half power) and 2 tyres (grip). Anyone reading or testing power-ups is misled, so the description should match the real behaviour.

`collectBonus` sets `powerTime[type == 2 ? 3 : type & 1]` to 60. So kind 0 lands on power 0, kind 1 on power 1 and kind 2 on power 3. No kind ever reaches power 2. The header comment claims kind 1 is grip on power 3 and kind 2 is shield and repair on power 2, which the expression contradicts. The one-line comment inside the method already states the help page's order (turbo, oil at half power, tyres for grip), so the file disagrees with itself. I could change the index expression to fit the header instead. But the help page and the inner comment both match the code, so the behaviour is right and only the header is stale.

I will rewrite the header to give each kind with its power slot and the help page's names. I'll keep the note that sx and sy are relative to the camera without the HUD offset, and fold the duplicate inner comment into it. The `type & 1` trick only covers kinds 0 and 1, so the header should make clear that just these three kinds exist. Runtime behaviour does not change. A race test that drives over an item should still pin down the mapping from kind to power index, so that the comment and the code cannot drift apart again.